The view-ID constants and the analytics classes have moved. The view IDs now live in a differently named holder class in the com.torsavia.cast.xcast package. The analytics tracker and logger now sit in a top-level analytics package instead of under app.analytics. This fragment, which lists tracks for a new user, still points at the old locations, so it no longer compiles. The same is true of the other fragments and activities that look up views or menu items. Every caller needs to follow the new locations so the app builds again. Each screen should find exactly the same views and menu items as before.

NewUserFragment imports ViewIds from com.torsavia.cast.xcast, and AnalyticsTracker and AppLog from app.analytics. It uses ViewIds in onViewCreated to look up emptyView, swipeRefresh, recyclerView and hiddenView. It also uses it in u1 to hide hiddenMenuItem. The view-ID holder is now ViewIds2, and the analytics classes live under the top-level analytics package. The fragment therefore refers to names that are probably gone, and the build breaks.

The fix is a mechanical retarget. I switch the import to ViewIds2 and change every ViewIds. reference to ViewIds2. I point the two analytics imports at analytics.AnalyticsTracker and analytics.AppLog. I could add a shim class still called ViewIds that forwards to ViewIds2. That would keep two names for the same IDs and hide the move, so I won't. The field names stay the same: emptyView, swipeRefresh, recyclerView, hiddenView and hiddenMenuItem. The logic around them stays the same too: the refresh colours, the layout manager, the adapter wiring, the title when restoredState is null, and hiding the menu item. The edge case to check is that ViewIds2 actually defines every one of these names. If one were missing, the build would fail. If one resolved to a different ID, findViewById would return null and the fragment would throw in onViewCreated.

The same rename has to reach every other user of ViewIds. That includes LocalVideoFragment (permissionLayout, permissionButton, actionSearch, actionViewType), HistoryActivity (toolbar, historyList, upgradeButton, clearHistory) and EmptyStateListFragment (swipeRefresh, actionButton). A project-wide search should confirm nothing still refers to the old class or to app.analytics. A useful test inflates this fragment's layout and checks that each lookup returns a non-null view. It should also check that hiddenView ends up GONE and that hiddenMenuItem is hidden after u1 runs.